The share callback in the unlock dialog implements an unclear single-argument interface, p6.l_2, and returns an unclear constant, c6.h_2.a, instead of the standard Kotlin function type and Unit. It should use the real Kotlin types so the callback reads clearly and matches the other dialog callbacks being converted.

UnlockShareCallback takes an Object value, casts it to Data, opens the share dialog with the unlock dialog's context, the platforms list and the ShareCallback, then returns c6.h_2.a. The interface it implements, p6.l_2, is plainly a one-argument function type, and c6.h_2.a plays the role of Unit. Those names say nothing to a reader and bind this class to unclear types, while IdentityDialogCallback and ButtonLoadingCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time.

I keep the body as it is and only change the interface and the return value to Function1 and Unit.INSTANCE. The Data cast and the call to ShareDialog.showShareDialog stay the same, so a non-Data value still throws ClassCastException. Whoever builds or invokes this callback probably expects p6.l_2, so those places still need a look to confirm they accept a Function1. A test should invoke the callback with a Data value and check that the share dialog is opened with the given platforms and callback, and that Unit.INSTANCE comes back.